ClassifyMagicAdapter, the product grid adapter in the classify screen, still refers to its image loader, video manager and load-more support through short aliases whose meaning is unclear (c_2, d_2, e_2, with calls such as D(), v(true) and y(it)). Other adapters and fragments in the app now call these libraries by their real names. This one should too, so it builds against them and can be read and maintained. Its image call should also match the parameters the shared loadUrl helper accepts. Behaviour should not change: the first row plays muted, recycled thumbnails are released, and load-more keeps working.

Today the adapter implements e_2 as its load-more marker. In the first-row branch (layoutPosition 0, index 0, span 2, a non-null video and a player) it gets an instance from d_2.D(), calls v(true) on it, then starts playback. In onViewRecycled it calls c_2.D(context).y(it) inside a try/catch. From how each one is used, these match BaseQuickAdapter's LoadMoreModule, GSYVideoManager.instance().setNeedMute(true) and Glide.with(context).clear(it). WikiListAdapter is moving to LoadMoreModule, and ClassifyVideoCallback repeats the same mute call in onPrepared. So I will use those real APIs and not keep the aliases behind a wrapper. A wrapper would only preserve names nobody can read.

The thumbnail call passes delayed = true and delaySeconds = 0.3F to loadUrl. The shared helper probably no longer takes those parameters, and I need to check its signature. I plan to pass thumbnail = 0.3F. That is not the same thing: it loads a reduced preview first instead of waiting before the load. I need to confirm the helper reads it as a thumbnail fraction and that the animation-URL path still looks right. Everything else stays as it is. The first-row condition is unchanged, and muting still happens before startPlayLogic. The recycle path keeps swallowing exceptions so recycling always completes, and Glide's clear on a view that never started a load should be harmless.

The same move to named APIs runs through HomeFragment, ClassifyVideoCallback and WikiListAdapter, so those need to land together for the module to compile. A test should pin down four things. With index 0, span 2 and a video present, the first row shows the player muted and hides ivThumb. A nonzero index never plays. Recycling a holder clears the ImageView's Glide request without throwing. Load-more still attaches to the adapter.